The idle-stop hint on the home screen uses a string resource named as if it belonged to a "scan" feature, though the feature is recording. The toast should draw its text from a resource named for home recording, so resource naming matches the feature and stays maintainable.

In IdleHintTask, when the idle timeout fires, the hint text is set from R.string.app_home_scan_idle_stopped in two places. The first is the fallback toast inflated from view_toast_text, used when the root view isn't a FrameLayout and shown via VoxiUtils.showToastView. The second is the TextView added to the FrameLayout at bottom-center gravity after benefitTimer.hideHint(false). The resource name says "scan" while the context is recording, so I'm pointing both call sites at R.string.home_recording_idle_stopped. I'm not adding a third copy of the lookup, because keeping the two branches in step is enough.

The string resource itself has to be renamed or added in the values files, including every translation. Other references to the old name probably need a search too, or the build breaks. Then the stale entry can go. A test should check that both branches show the same text, so that neither one keeps the old resource.